Fragments such as GeneralInformation, Credit, ChangePassword and the SpO2 and suspect screens still import and cast to HostActivity2 when they set their title and refresh the toolbar. The project wants these screens to use HostActivity as their host instead, so that titles, toolbar updates and fragment replacement go through a single host activity.

Right now GeneralInformation's onResume casts getActivity() to HostActivity2, wrapped in Objects.requireNonNull. It sets the title to health_bulletin when the category equals "1" and to general_information for any other value, then calls updateToolbar before super.onResume. The fragment depends on HostActivity2 only through the import, the casts, and the setTitle and updateToolbar calls. I am retargeting all of that to HostActivity. HostActivity probably has to expose setTitle, updateToolbar and, for DCCFeedback, replaceFragment with compatible signatures. I still need to check that.

I am not adding an interface or a helper on BaseFragment. A straight type swap keeps the change mechanical and matches what the other fragments are getting. The category logic and the call order stay exactly as they are. If any path still starts these fragments under HostActivity2, the casts would throw a ClassCastException, so the manifest and navigation need a look. A test should host the fragment in HostActivity and assert the title for category "1" and for another value.